ThemeWrapper's invoke carries casts the compiler already treats as redundant: the composer is re-cast to w after the first cast, and the result of reading t2.a is cast to r2?. These produce warnings and clutter. The class should compile cleanly with the same runtime behavior.

In invoke, the skip check casts composer to w and calls D(). Because that call sits on the right side of an && and only runs when the left side is true, the cast smart-casts composer to w inside the if body. Casting it again before R() is redundant. On API 34 and later, dynamicColor gets composerImpl.m(t2.a) with an explicit cast to r2?. That cast is probably also redundant, because m appears to return the type of the key's value. The compiler would flag a cast that narrows nothing.

I remove both casts and leave the logic alone. The changed-bit test, the early return and the SDK_INT branch on UPSIDE_DOWN_CAKE stay the same. I still need to confirm that m's return type matches the declared type of dynamicColor. If it does not, dropping the cast breaks the build rather than changing behavior. A build with no new warnings, plus a check that the theme still resolves dynamic color on API 34 and falls back to null below it, is enough.